Our presenters and sync service check for an expired or invalid session by comparing error codes against a bare 401 literal. This magic number is scattered and hard to search for. The unauthorized check should read clearly as the HTTP status it means, and be consistent across the codebase.

In AddTemplatePresenter, both `failed(MyException e)` callbacks hide the loading indicator and then call `view.showError` unless `e.getCode()` equals 401. The same hard-coded 401 appears in AddStaffPresenter, MessageListPresenter (where it triggers `view.logout()`), and several callbacks in DataSyncService (where it triggers `signOut()`). A raw number hides the intent. I want a named constant, and the JDK already provides one: `HttpURLConnection.HTTP_UNAUTHORIZED`, whose value is 401. That saves defining our own constant somewhere.

Behaviour must stay identical. The comparisons keep their direction (`!=` here, `==` in the service and message list), and only the literal changes. Each file needs the `java.net.HttpURLConnection` import, and other callers probably still need a sweep for leftover 401s. A test should confirm that a 401 failure still suppresses `showError` while another code still shows the message.